The BLE helper methods on InstanceService have names that say nothing: getwldz, dddA, FFF, Thre, dddc, ggg. Callers such as the device-list fragment cannot tell what each one reads or retries. Rename them so their purpose is clear, with behaviour unchanged.

In the fragment, both the first-connection branch and the rebinding branch call InstanceService.getwldz() and then dddA() after binding. These start background retry loops. One reads the ID characteristic (FFF) and the other reads the status characteristic (Thre). Each waits 300 ms between attempts until the GATT groups are filled in. dddc/ggg do the same for the status subscription but retry with no pause. Nothing in these names says that, so I am giving them descriptive names: readIdPacket and readStatusPacket, their WithRetry wrappers, and subscribeToStatus with its retry wrapper.

This is a pure rename. Both fragment call sites keep their order. The comments that mention the old names need updating. The DeviceTabTest assertion on ggg() also has to move to subscribeToStatus(). While I'm there I'm dropping the throwaway locals in the retry bodies and in chuanzhi. The existing test should still pin down that subscribing fails before discovery. Any other callers still need a search.